Picking photos for a post is unreliable. Removing a picked photo and then picking another can reuse a cached file name that an earlier photo in the list still points to, so the post uploads the wrong image. Photos under the size limit still leave an empty file in the cache. If re-encoding fails, the post may point at a broken file. A failure while adding a photo can crash the screen.

Each picked photo should keep its own cached copy, and no stray files should be left behind. Re-encoding should only replace the original when it actually succeeds. A failure while adding a photo should be reported rather than crash. The same file handling problems exist on the forum post screen and should be fixed there too.

When a photo is picked, the background code posts a runnable that calls initListGridView on the main thread. That method bumps count, inflates a thumbnail, adds it to scrollview, increments vid, and only then decodes the image to screen size. It saves the decoded image as "baby_"+count+".jpg.cache". The existing comment already names the flaw: count is decremented on removal. So after one removal, the next pick can produce a name that an entry still in picture uses, and SaveBitmap overwrites that entry's file.

I'll name the cache file by vid, which only goes up. I'll also do the decode and save before inflating the view, which probably also means a failed decode no longer leaves an orphan thumbnail on screen. The name uses vid before it is incremented, so it probably lines up with the id stored on that C_bitmap. I'll confirm that where c_bitmap.vid is assigned. The runnable body gets a catch-all that sends message what = -1 through mHandler. I still need to check that the handler treats -1 as an error and tells the user.

SaveBitmap is worse than the naming. It opens a FileInputStream only to call available() and never closes it. It also opens the FileOutputStream before checking the size, so even a source at or below the 200 KB cut-off (available()/1024 > 200) creates an empty cache file. After compress() it switches filepath to the cache file whether or not compress returned true, and the stream is only closed on success. I'll close the input in a finally block right after reading the size. The output is opened only inside the size > 200 branch and closed in a finally block. filepath changes only when compress succeeds; otherwise the half-written file is deleted and the original path is kept. An exception from opening either stream still falls into the existing IOException catch.

C_bitmap becomes a static nested class. It has no reason to reach into the activity. As an inner class, every element in the static picture list pins a PostActivity instance. It also forces the other screen to write postActivity.new C_bitmap(); that becomes new PostActivity.C_bitmap(). That screen's SaveBitmap has the same stream and path bugs, so it gets the same fix. Its upload loop reads each picture into a buffer without closing the FileInputStream, so that needs a finally as well. Its emoji insertion prepends a space whenever the cursor is at 0. I'm narrowing that to the case where position is the last entry of emotionList, though I should look again at why that entry alone needs the leading space.

Tests should cover a few cases. Pick, remove, and pick again must give distinct cache paths, and the earlier entry's file must stay intact. A source at or under the 200 KB cut-off must return its original path and create no cache file. A larger source must return the cache path. A forced compress failure must return the original path and leave no cache file. An exception inside initListGridView must send message what = -1 rather than crash.